Magma cubes that hit a player get the damage bonus twice, once from the slime handler and once from the magma cube handler, because a magma cube is also a slime. Each mob's hit should get its bonus only once, so damage stays at the configured level.

Right now the slime damage handler only checks that the damager is a Slime and the victim is a Player. In Bukkit, MagmaCube extends Slime, so a magma cube passes this check. The handler then calls MobUtils.setMaxHealth and applies the slime bonus, and MagmaCubeEvent probably applies its own bonus as well. The same subtype overlap exists for Spider/CaveSpider, Guardian/ElderGuardian and Zombie with Husk and PigZombie, so those handlers need the same treatment. I'd rather leave each dedicated handler in charge of its own type than change how it works. So I add an explicit instanceof MagmaCube exclusion in the parent's condition, with a comment saying why.

The boss early-return and the world check keep their current order. The test that loops over every MobValues type should stop accepting "at least 4" and assert exactly 4. That pins down that each type's hit gets the bonus once, which catches any remaining subtype overlap.